The self-drive Robolectric suite does not yet cover on-site registration, where an order is created and dispatched on the spot. The flow crosses several screens that return results to each other: customer entry with ID-type and ID-number checks, rental period, car search and start-of-rental check, and payment. A regression in any of these hand-offs goes unnoticed. I want one end-to-end test of this path, including the validation messages a user sees along the way. It should end with the new customer's order showing under 已发车 on the self-drive list.

The suite already walks through several self-drive scenarios. It uses helpers such as next to start the activity an earlier screen launched, text to read a TextView, pickFirst to choose the first entry of a picker dialog, toast to assert a toast message, and row to check a list entry. The review flow finishes with a single screen closing, so none of these tests needs to pass a result back. On-site registration is different. SdOnSiteRegActivity opens AddCstmrInfActivity, AddUseCarDurationActivity and AddCarInfoActivity for results. AddCarInfoActivity in turn opens SearchActivity and SDStartCheckCarActivity. The registration screen cannot submit until every child screen has returned its data.

Robolectric does not deliver results automatically. I need the original request intent, so its request code matches, plus the finished child's result code and result intent, and then I call receiveResult on the parent. Passing request codes around by hand at each step would be noisy. Instead I will add open, which peeks the parent's next started-for-result intent before calling next and keeps it in a static map keyed by the started activity. A matching back helper waits until the child is finishing, then hands the child's result to the parent using the stored request. Keying the map by activity instance works because every child is a distinct object. It also keeps the nested chain readable: search returns to car, check returns to car, car returns to reg, and reg returns to sd.

Several steps raise dialogs rather than toasts. These are the reminder to confirm the customer info is entered, the new-customer confirmation, the amount-exceeds-receivable error and the missing payment method. So I will add dialogShows, which checks that ShadowDialog.getLatestDialog() exists and that its decor view holds the text. The existing holds helper probably already does the text search.

The test also pins down the edge cases. Saving without an ID type gives 请选择证件类型. An ID number with a bad check digit gives 身份证无效. The valid number is only looked up on focus loss, so I call the focus listener directly and wait for the hint 1台在租车辆未还，点击查看详情. Saving then asks to confirm a new customer, and I press the positive button. For the car, I type a plate into the SearchView's inner field and wait until the list has an adapter with rows and laid-out children before clicking, because performItemClick needs a child view. After the result comes back, the rent field should read 400. Payment first tries 99999 to hit the over-amount dialog. It then enters 2400 and submits to hit the missing-method dialog, and finally picks the first method before submitting again.

The data behind this, such as plate 浙A7S101, the existing open rental for that ID, and the rent of 400, has to come from whatever fake backend the suite already uses. I still need to confirm those fixtures exist and match. If they do not, the fixtures need updating, not the test's expectations. The new imports are SearchActivity, AddCarInfoActivity, AddUseCarDurationActivity and the SearchView widget. The static map never gets cleared, which is harmless in a test class but worth noting.

In the end the test should prove that the order actually dispatches. After reg finishes and its result reaches SelfDriveActivity, the list's first row under the dispatched tab shows 钱峰. The waits use idleUntil rather than fixed idling, because the lookups are asynchronous.